The pull-to-refresh layout shows a "请求超时" toast whenever the timeout message posted by a refresh comes due. We no longer want this toast to appear for a constructed view, and the behaviour should be documented where the handler is declared so nobody expects the toast.

Today `timeoutHandler` is an anonymous Handler subclass whose override shows the "请求超时" toast when the message posted during a refresh arrives. I want that toast gone, but other code in the class probably still posts and removes messages on `timeoutHandler`. So I don't delete the field or null it out, which would mean adding null checks at each call site. Instead, at the end of `initLayout` I assign a plain `new Handler()`. Posts and removals then keep working, and a message that comes due is simply ignored. The anonymous subclass stays only as the field initializer. I rewrite its doc comment to say it is replaced at the end of `initLayout`, so nobody assumes the override runs.

I should still check whether anything posts to the handler before `initLayout` finishes. Such a message would reach the old instance, and removing it afterwards would target the new one. I also need to confirm that every constructor path calls `initLayout`.

A test should start a refresh, let the timeout elapse, and assert that no toast appears.